The SDK's internal helpers have names that hide what they do. The main-thread helper's "execute" suggests it runs code right away, the logging call doesn't say it is diagnostic output, and the packet codec's version-numbered names say nothing about what they build. Callers across the device modules should use names that state intent, so readers stop misreading them.

Right now this class hands callback dispatch in dispatchMessage to MainThreadExecutor.execute, and its broadcast-server start/stop and network-state logging go through Logger.log. Similar calls appear in the state manager, device manager, broadcast server and searcher. "execute" reads as if the Runnable runs at once, but dispatch is queued onto the main thread, so "post" says that better. "log" doesn't mark these as diagnostic traces, so "debugLog" reads better. I'm doing this as a consistent rename at every call site rather than adding aliases beside the old names. Keeping both would leave two spellings for one action and a split codebase.

This class only needs two kinds of call-site updates. The rest of the rename touches other classes: the log tracker's add becomes append, and MessageCodec's buildMessageV1/V2 and packV1/V2 become names describing the packet shape. I still need to check that the helper classes themselves change in step, and that nothing else calls the old names. If debugLog only prints in debug builds, that changes what release builds output and deserves a look. A test should pin down that dispatched messages still reach every registered callback on the main thread.